In the VIP reward detail screen's date filter callback, the selected wheel entry is held in a local named `s`. The name says nothing about what it holds. It should be clearly named as the display label, so the selection handler is easier to read, with no change in behaviour.

In `onSelect`, the handler reads `dataList.get(position)` into `s`. It then maps `position` to `date_type`: "" for all, "1" for today, "2" for the last 30 days, and any other index falls back to all. After that it logs the position, the string and `date_type`, sets the string on `tv_type`, and calls `toRefresh()`. The string is only ever logged and used as the text shown to the user, so I'm renaming it `label`. That makes it clear it is display text and not the value sent as `date_type`.

This is a purely local rename inside the anonymous `OnSelectListener`, so nothing outside the callback is affected. The only other uses are the log call and `tv_type.setText`, and both switch to `label`. The `date_type` mapping, the log format and the refresh call stay exactly as they are. No test is needed beyond confirming that the file compiles and that picking each option still shows the right text and reloads the list.